The TL schema classes, such as KeyboardButtonItem, serialize against a `TlStream` type. That type is imported from several different packages across the codebase. They should all write to the single shared `AbstractSerializedData` stream instead, so every TL object goes through one consistent serialization API.

Right now KeyboardButtonItem imports `com.mimezo.io.TlStream`. Its `writeBody` does a null check on the stream and then calls `writeString(text)`. Its `write` hands off to `Serializer.writeObject`. The `TlObject` interface in `com.mimezo.tl2` is moving to `com.mimezo.tgnet.AbstractSerializedData` for both `writeBody` and `write`. Once it does, these overrides no longer match and will not compile. Other schema classes import `TlStream` from `com.mimezo.stream` or `com.mimezo.io`, and the interface itself uses `com.mimezo.serialization`. That split is the underlying mess.

I'm changing only the parameter types and the import, and keeping the bodies as they are. That assumes `AbstractSerializedData` offers `writeString`, which I still need to check. `Serializer.writeObject` also has to accept the new type. Every other implementor has to switch in the same pass, or the build breaks. A round-trip test should confirm that `text` serializes to the same bytes as before.